The engine and its helper classes carry accessors and a back-reference that nothing in the runtime needs. Among them are the engine's link to its owning experiment, the command queue's active flag, and EventTimeout's name, owner and active getters. They widen the public surface and keep extra state alive for no reason. Trim them so the API reflects only what is actually used.

Today Experiment's constructor calls engine.setExperiment(this), so Engine holds an experiment field purely so getExperiment() can hand it back. The model execution command queue exposes isActive(), which reads the same active flag its own logic uses to decide when to call runPending(). EventTimeout offers getName() over its class's simple name, and getOwner() and isActive() over fields it uses internally anyway. As far as I can tell these are dead ends. The only caller I know of is an AppletTest assertion on the queue's isActive(), and I would still grep the project for every other caller before deleting anything.

I am removing rather than deprecating because there is no external consumer to protect. The internal fields stay where they still drive behaviour: active, owner, scheduled and destroyed. Only the accessors go, plus the experiment field, its setter and the Experiment constructor that called the setter. The customExperiment link is a separate path and stays. The AppletTest line that checks isActive() has to go with it, and the rest of that test should still pass, which pins down that presentation switching still works.